The parseString methods in Dot2 and Cursor are hard to read. The parsed fields sit in a Vector called x, and the frame number is held in s_num. Neither name says what the value is, so anyone checking these methods against the save format has to work out the field layout by hand. Both classes should use clear, matching names for the parsed fields and the frame value, and their behaviour should not change at all.

Dot2.parseString finds the "@" marker and splits the rest of the string on "&" into a Vector. It reads the entries in order as x, y, frame, c, r, prevFrame and currentFrame, calls setPosition, and then calls super.setFrame with the frame index. It goes through super so that Dot2's own setFrame override does not overwrite the prevFrame and currentFrame it just restored. The Vector is named x, which is easy to confuse with the px coordinate, and the frame index is s_num, which says nothing. Cursor.parseString uses the same parsing with only the first five fields and has the same names, so I'll rename both together and keep them consistent: fields for the Vector and frame for the frame index.

This is only a rename. The field order, the index lookups, the Integer.valueOf conversions, the super.setFrame call in Dot2 and the plain setFrame call in Cursor all stay exactly as they are. Malformed input should still fail the same way: a missing field throws ArrayIndexOutOfBoundsException and a non-numeric one throws NumberFormatException, as the Cursor comment says. The new names must not clash with any fields or locals in either class, which is worth checking. A round-trip test fits here. Parse a saved string and confirm the position, frame, c and r come back. For Dot2, also confirm that prevFrame and currentFrame keep their saved values rather than being changed by the override.